A context made by the queue context factory stops returning queues once a topic context factory is used afterwards, and the reverse happens too. Each context should keep the destination domain its factory chose, so that mixing queue and topic lookups in one JVM gives the right destination types.

Today both IBusTopicContextFactory and IBusQueueContextFactory call the static IBusContext.setDomain, which writes the single static flag topicDomain_. IBusContext.lookup checks that flag for any name that has no binding, so every context answers with whatever domain the most recently created context chose. A queue context made before a topic context quietly starts handing out IBusTopicJNDI objects. The comments in the factories already admit that the choice is not tied to the returned context.

I'll give IBusContext a per-instance Boolean that the factories set on the context they return. lookup uses that value when it is non-null and otherwise falls back to topicDomain_. That keeps existing callers of the static setDomain working, and a context built some other way keeps its current behaviour. I'm not removing the static flag, because other code may still depend on it. Bound names are returned before the domain is checked, so they are unaffected. The test should create a queue context, then build a topic context and look up through it, and then assert that the queue context still returns a javax.jms.Queue for the same name.